The video download bridge operation still calls the old helper names for its callbacks, string lookup, logging and server base address. The rest of the project is moving to a renamed set of these helpers, so this operation needs to follow before it drifts out of step. The page must still get the same failure messages, success payload and progress behaviour as today: bad or out-of-directory server ids, a missing local file, and network failures each report an error. Downloads must still go to the document download endpoint with the file id and network id.

Today VideoDownloadOperation reports results through callbackFail and callbackSuccess from its base class. It reads its error text with AndroidUtils.getString and logs with YZJLog.logFailure, logMessage and e. It also builds the download address from MelvenixConfiguration.serverUrl plus the docrest downloadfile path. Related files are moving to a shared vocabulary: fail and success on the response, getStringRes for string resources, YZJLog.error and debugDefault for logging, and openEndpoint as the configured base address. This file is probably one of the callers that has to move with them, or it will stop lining up with the base class and utilities.

The work is a one-for-one substitution. callbackFail becomes fail at each of its three sites: the guard for empty or outside-app-dir serverId, the missing local file in handleExistingFile, and the onFailed download callback. callbackSuccess becomes success. Both string lookups, js_bridge_2 and local_file_not_exist, switch to getStringRes. The failure log becomes YZJLog.error, and so does the "im-test" dismiss log. The progress exception log becomes debugDefault, which looks like the debug-level equivalent. I am not adding wrappers that keep the old names alive. The neighbouring files go straight to the new calls, and keeping two spellings would split the codebase.

The URL change is the one with possible runtime effect. The fileId and networkId formatting, the openToken header and the rest of the request flow stay unchanged. The host prefix, however, comes from openEndpoint instead of serverUrl. The settings code also builds its help-docs address on openEndpoint, so it is probably the intended base for these service paths. I still need to check that openEndpoint carries the same scheme and host shape, so that appending "/docrest/doc/user/downloadfile" does not give a doubled or missing slash.

Other behaviour should stay exactly as it is. The isInsideAppDir guard, the existing-file shortcut, the "status: | message" failure text, the progress percentage and the dialog dismissal at 100 are all left alone. A test should pin down three things. First, an empty serverId and one outside the app dir each produce a failure carrying the js_bridge_2 text. Second, a missing cached file fails with local_file_not_exist. Third, a network failure yields "status:" followed by the code and message, and the dialog is dismissed. On the success path the payload should still include duration, and the request URL should start with the openEndpoint value and carry the fileId and networkId query parameters.